In Actor2 and EnemyActor, the field that selects behaviour is called kind2, and the constructor parameters are kind and subKind. None of these names says what the value is. The second one is actually the set passed to AnimSprite. We want names that say the field is the actor's type and the parameter is its sprite set. This makes the switch-driven code and the tests that read the field by name easier to follow.

Today Actor2 stores its behaviour selector in a field named kind2, set from a constructor parameter named kind. A second parameter, subKind, goes straight to the AnimSprite super constructor. The constructor, update and setMode all switch on kind2 and pick door, guard or prop logic from it. The names are unclear: "kind2" looks like a second kind rather than the thing that chooses behaviour, and "subKind" hides that it is the sprite set handed to the parent. EnemyActor has exactly the same pattern. I'll rename the field to type and the parameters to type and set in both classes, and update the class javadocs that say "chosen by kind2".

This is a pure rename, and behaviour should be identical. I keep the field name the same in both classes, because code that inspects actors uniformly by name can then treat them alike. The tests read the field reflectively through GameHarness.getInt(e, "kind2"), so they fail at runtime rather than at compile time if missed. HazardTest and ClosingTest need the string changed to "type", along with ClosingTest's helper parameter and its doc. Any other direct references to kind2 elsewhere in the project probably exist and still need a search. Existing tests finding a type 7 EnemyActor by its x position pin the new field name down only for EnemyActor.